The parameters of IntArgInvoker's constructor and its invoke method have meaningless names (i, i2, obj, obj2). Give them names that say what each argument is, so the class and its comment are easier to read and maintain. Behaviour must not change.

Right now IntArgInvoker takes an index and a second int it ignores, both named i and i2. Its invoke takes two Objects named obj and obj2. The first is cast to ComposerContext, and the second is unboxed with intValue() and then thrown away. The flags actually passed to SharedUtils.render come from BitUtils.updateChangedFlags(1). The inline comment mentions obj2, which tells a reader nothing. I plan to rename the constructor parameters to index and changed, and the invoke parameters to composer and changed. The comment then reads "not from changed", which states the real point: the incoming changed value is deliberately not used for flags.

This is a rename only. I am keeping the unused intValue() call and the ignored constructor argument, because removing either would change signatures or evaluation. The Function2 signature, casts and render call stay identical. The parameter names are local, so no other file needs editing. No new test is needed beyond confirming existing behaviour still compiles and passes.